Several SQL generator templates produce broken statements from their default values. ALTER TABLE's "add constraint" action leaves the constraint name, type and column blank. SELECT and JOIN drop the WHERE, GROUP BY, ORDER BY and LIMIT keywords. UPDATE leaves a dangling ", = " when the optional second column and value are cleared. Every template should preview a complete, valid statement.

The generator fills a template by replacing each {field.id} with its value. It then strips any leftover placeholder with a regex and trims. The ALTER TABLE constraint action refers to {column}, but the field is named column_name. The template also has no constraint_name or constraint_type fields, so all three placeholders vanish. I'll point the template at {column_name} and add the two text fields with defaults uq_department and UNIQUE. SELECT and JOIN treat {where}, {group_by} and so on as whole clauses, so their default values come out without keywords. I'll put WHERE, GROUP BY, ORDER BY and LIMIT into the templates themselves.

For UPDATE, clearing column2 and value2 leaves ", = " at the end of the SET line. After removing placeholders I'll also collapse a comma followed by "=" and a newline. This is a narrow cleanup and leaves the template's shape alone. The test clicks four of the tabs and pins the exact preview text. It selects action index 3 for the constraint, clears the UPDATE's second pair, and checks the SELECT and JOIN defaults.